The agenda's month grid test checks two unrelated things: that the current month shows with the right day marks, and that the next and previous buttons change the displayed month. When it fails, the name and body do not tell which part broke. I want this test to cover only the month title and the marks for the course day, the holiday and an empty day. Navigation can be checked on its own elsewhere. The test should also read more simply.

Right now monthGridShowsTheMonthWithItsMarksAndMoves opens the agenda with feed(true). It checks that /calendar was requested once and compares the title with a French "MMMM yyyy" rendering of a GregorianCalendar for now. It then counts marks: three on courseDay, one on the 14th, none on the 15th. It also checks that the first mark on courseDay has the calendar_cours_debutant colour. After that it clicks R.id.next once and R.id.previous twice, moves the same calendar by +1 and then −2 months, and compares the title again. The mark checks and the navigation checks are independent, so one test hides which of them is wrong.

I plan to cut the test back to the display part and rename it to monthGridShowsTheMonthWithItsMarks. Once the navigation is gone, the GregorianCalendar is only used to format the current month. A plain new Date() passed to the same French formatter is enough, so I format inline and drop the titleFormat local. For consistency I also import java.util.Date and use it in the month field instead of the fully qualified java.util.Date, and I drop the GregorianCalendar import. I keep the Calendar import, because other tests in the class probably still use it. I'll confirm that when I compile.

Dropping the clicks removes coverage of next and previous. I still need to check whether another test in the class already covers moving between months. If none does, that should become its own test, so the coverage is not simply lost. The remaining test should still pin down the single /calendar request, the current-month title, and the mark counts and colour on the listed days.